When an HTTP fetch fails and the server sends no error body, which happens with a bare error status or a redirect, building the failure message crashes instead of reporting the failure. The failure should still report the URL and response code, and treat the body as empty.

Today, when a fetch through an HttpURLConnection fails, ConnectionStream builds a message with the URL and getResponseCode(). It then wraps getErrorStream() in an InputStreamReader and a BufferedReader so it can append the response body. getErrorStream() returns null when there is no body to read, and a redirect is one such case. The InputStreamReader constructor then throws a NullPointerException. That exception replaces the useful "Unable to fetch … Failed with …" message, so the caller never learns the status code.

I'll keep the error stream in a local variable and fall back to an empty ByteArrayInputStream when it is null. The rest of the read loop stays as it is and simply reads zero lines. I'm not adding a separate branch that skips the reader, because the fallback keeps one path through the loop and its close logic. A test should fake a connection that has an error status and a null error stream. It should check that the reported message still contains the URL and the code and that no NullPointerException escapes.